When the device list is written into the local device status table and something fails partway through the inserts, the database transaction is never ended and the connection stays open. Any failure should still end the transaction and close the database, so later use isn't blocked.

Today, inside the `GetDevicesList` background task, when `arrDownloadList` has entries I loop and compile an insert into `DeviceStatusTable` for each item, then call `setTransactionSuccessful`, `endTransaction` and `close` in sequence. If anything in that loop throws, whether compiling or binding the statement or reading a list entry, the last three calls are skipped. The transaction stays open on `sqldb` and the handle is never closed, which probably leaves the database locked for later work.

I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `close` in a finally. Because the success flag is only set when the loop finishes, a failure rolls the inserts back instead of half-committing them. The empty-list case needs its own else branch that ends and closes, so both paths release the handle. Whether the exception should also be caught and reported still needs a look at the surrounding code. A test should force an insert to fail and check that no rows remain and the database is closed.